Patterns imported from a makeup template lose their display name and premium flag, so screens that look up a pattern's info by guid cannot show its localized name or mark it as paid. Pattern name and premium status should survive import and be readable by guid.

This Kotlin file imports PanelInfoRepository as a top-level class in the database.ymk package and uses it with SkuManager2, PaletteInfoRepository and PanelDataCenter to get pattern info. The template importer in PanelDataCenter writes a pattern's guid, feature, sku and masks, but ignores its <name> and <is_premium> children, so the Name and is_premium columns hold nothing useful. I am teaching the importer to read those children, but only inside a <pattern> element, tracked by a flag that the closing pattern tag clears. The per-locale <name> children become a JSON object, and the boolean text becomes 1 or 0. Both are written with an update keyed on the current patternGuid.

The lookup by guid goes into PanelDataSource as a nested class, next to the other Pattern and PatternPalette queries and in the same private-constructor style, instead of a separate file. It returns null for an unknown guid. So this file's import, and the matching one in the other Kotlin caller, must point at PanelDataSource.PanelInfoRepository. The call sites probably still fit, but I need to check that they pass a database and guid and use getName and isPaid. YmkDatabaseTest should check that a pattern with <enu>Ruby</enu> and is_premium true reads back "Ruby" through LocaleText, and that isPaid is true.